Several local variables across the keyboard code have cryptic or misleading names. Examples are `r` for each settings value read in the input method service, `ld` for layer drawables, `newg`/`newp` in the emoji pager, `unicodeHex` for text that is really the emoji itself, and `externalFilesDir` for the internal files directory. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the settings-loading method of KKInputMethod, a single local `r` holds each property in turn. First it holds THEME, which picks the TSAWMKA layout, the MYU_TSAW_GASHA layout, or the standard keyboard. Then it holds SOUND_ON, parsed with Boolean.parseBoolean, and last SHOW_CHARACTER_PREVIEW, read with Boolean.valueOf. The sound and preview values are assigned only when they are non-null. The logic is fine, but `r` says nothing about what it carries. I will rename it to `setting`. I considered one variable per property, but the code already reuses one slot for successive reads, and a single neutral name keeps the edit minimal and leaves the control flow unchanged.

The same cleanup applies elsewhere. `ld` becomes `keyLayer` in CustomKeyboardView. `newg` and `newp` become `keyAdapter` and `nextPage` in the pager's load-more path. `unicodeHex` becomes `emojiText`, since it is set straight as TextView text. `package_name` becomes `packageName` in EmojiUtils. `externalFilesDir` becomes `directory` in SettingsStore, because it comes from getFilesDir, not external storage. All of these are local names or parameters, so no caller changes. The existing comments about null handling, subList bounds and layer insets must stay next to the renamed lines. A test only needs to confirm that the theme, sound and preview settings still load as before, including the case where a key is missing.